When the coroutine running a bot attachment upload or a poll submission is cancelled, the cancellation is caught and handled like an ordinary failure. It shows an error message to the user and the coroutine keeps going. Cancellation should instead stop quietly and propagate, and the upload's loading indicator should still be cleared.

In `uploadBotAttachments` and `submitPoll`, the work runs inside something that gives back a `result`, probably a `runCatching`-style wrapper, and `exceptionOrNull()` is then sent to `errorState` or `notifyError`. A wrapper like that also catches `CancellationException`. So when the scope is cancelled, for example because the screen goes away, the user sees a spurious error and structured cancellation is broken. I could swap the wrapper for a try/catch that rethrows cancellation. But that would mean reshaping both functions, and the upload's `onSuccess` callback depends on the current form. Checking the exception type inside the existing `let` and rethrowing it is the smaller fix.

The upload has one wrinkle. Its `loadingState.value = false` line only runs after the error handling, and rethrowing skips it. So I reset loading before I throw, or the spinner would stay stuck. `submitPoll` has no loading state to clear. Tests should cancel each operation partway through. They should check that no error is set or shown, that the cancellation propagates, and that the upload's loading state ends up false.